The class used to wrap composable lambdas is named `Renderer`. That name is misleading: it does not render anything itself. It holds a key, a tracking flag and a lambda, and it is invoked during composition. Readers of the sheet singletons, such as the add-element sheet, keep misreading what these fields are. The type should be named `ComposableLambdaImpl`. The rename should be consistent across every place that constructs, references or extends it, and behaviour must not change.

In this file, the static initializer builds five singleton lambdas for the add-element sheet: the format description, the placeholder, the name placeholder, the name description and the add button. Each one is a `SheetSingletonLambda` or `SheetScopedSingletonLambda` body wrapped in `new Renderer(key, false, body)`. The wrapper's job is to carry a stable integer key, a boolean flag and the body. The type should be named `ComposableLambdaImpl`, because `Renderer` suggests a drawing component. In this file the change is only the import and the five constructor calls. The keys (624086103, -723273637, -1715854076, -1199171370, -2052013116), the `false` argument and the byte selectors all stay as they are. The comment above the initializer still mentions "the first Renderer argument", and I should update that wording to match.

I prefer a direct rename over adding a `ComposableLambdaImpl` subclass or alias of `Renderer`. An alias would leave two names for one concept. It would also cause trouble where code casts to the type, as `ListsScreenAction` does, and where code extends it, as `hr` does. So every user has to move together. That includes the other `ComposableSingletons$…Kt` classes, `ListsScreenAction`'s constructor and cast, the return type of `qn0.lambda` as used in the business sheet, and `hr`'s superclass. I still need to check the remaining files for stray references. A test should confirm that each singleton field is an instance of the renamed type, keeps its key, and that invoking it still renders the same content.